When someone who is not an administrator logs in to a NAS whose music station is turned off, the app shows a generic connection-failure dialog and offers a retry that can never succeed. It should instead tell the user plainly that the station is not enabled and that an administrator has to enable it, with a single confirm button that closes the dialog and opens nothing else. Separately, a cloud link whose account sign-in has expired should take the user to that account's sign-in page and then complete the login.

Today, when a login fails, the failure branch reads `mNasLoginHandler.getErrorCode()` and switches on it. Code 1 maps to the network-disconnected dialog, 22 to the permission error and 11 to firmware not supported. Everything else, 21 included, falls through to connection fail, whose retry simply calls serverlogin again with the same `mServer`. Code 21 means the station is disabled and the account is not an admin, so retrying is pointless and the message misleads. I will give 21 its own case and a new dialog built the same way as its neighbours: the builder uses the rounded-corner style when `QCL_AndroidDevice.isSupportUiRounded()` is true, the message is `str_station_not_enable_user_is_not_admin`, and there is one confirm button with no listener, so tapping it only dismisses. I will also update the comment that maps codes to dialogs. The administrator case on a disabled station already has its own path, and I leave it as it is.

The second issue is with the handler case for 61. The login handler will now report 61 when opening the tunnel fails because the cloud account needs to sign in again. The current 61 branch calls `signinQID(mServer, mServer.getQid())` directly. It probably leaves the login progress dialog on screen over the sign-in page, and `mServer` may not be the server the session was actually logging in to. So I will call `mNasLoginHandler.disableProgressDialog()` first and take `mServer` from `session.getServer()` before starting the sign-in.

Tests should cover both paths. For a non-admin account on a disabled station, the new message appears, confirming closes it, and no activity starts. For a cloud link whose sign-ins were reset, the app opens QidLoginActivity with the account's QID already filled in, and after the user signs in, the login reaches the main screen.